The static entry point that opens the wheelchair/flat-cart booking screen drops the caller's patient and booking style. The screen then opens without the patient's card number and with the wrong title. Callers need a way to open it already set up for a given patient and style.

Right now `YyycActivity.goTo(Activity)` only builds an intent for the class and starts it. Nothing sets "patient" or "style", but the activity reads both. So anyone using `goTo` gets a screen with no patient and the default style. The tests avoided this by building the intent by hand with `putExtra("style", "2")` and the patient. That checked the activity, not the launcher. I'll make `goTo` take the `PatientModel` and the style string and put them under the same extra keys the activity already reads. I'll keep those keys rather than adding new ones. Existing callers of the one-argument form probably need updating, which still needs a look.

In `HospitalServicesTest`, the flat-cart case should go through `goTo` with `hjyc` and style "2". It should then start the activity from `nextStarted(hjyc)` rather than from a hand-made intent. The test should pin down that the card number "100001" reaches `tv_jzk` and that the title reads "平车预约". The wheelchair case, which goes through the patient chooser, can stay as it is.